The PIN unlock screen keeps its current theme in a public static field called `va`, and the PIN lock screen has a field with the same name. Beside it, a local `id` holds the asset folder number. These names say nothing about what they hold, so anyone reading the many touch listeners has to trace back to `onCreate` to learn that `va` is a stored theme position. I want both screens to use names that say what the values are, with no change in how themes, backgrounds, colours or key images behave.

In `onCreate`, the unlock activity reads the `"position_final"` preference, defaulting to `"7"`, into the static `va`. It then uses a chain of string comparisons from `"0"` to `"7"` to pick `pin_bg1`..`pin_bg8` and the matching `pintheme` colour for `txtmsg` and `txtdelete`. After that it parses `va` as an integer, adds one, and stores the result in `id` to build the `"theme" + id` asset folder name. Every key's touch listener then checks `va.equals("3") || va.equals("4")` to decide between the one-image-per-key layout with the shared pressed image at `data[10]` and the other layout. The lock activity does the same with `"position123"`. The logic works. The trouble is that `va` and `id` are opaque, and the static field is read in a few dozen places far from where it is set.

I'm going to rename `va` to `themePosition` in both activities, because that is what the value is: a position in the theme list, kept as a string. I'm renaming `id` to `folderNumber`, because it only serves as the numeric suffix of the asset folder and has nothing to do with view IDs. The existing comments near these spots use the old name, and I'll rewrite them so they describe the same facts with the new name.

The code invites bigger cleanups, and I'm leaving them alone on purpose. I could parse the position once into an int, drop the `static`, or fold the repeated `ImageLoader` init and display blocks in each listener into a helper. Each of those would change structure or lifetime, and the static field is explicitly shared with the listeners. I want this to be a pure rename that is easy to review. I'm also leaving the two different preference keys, `"position_final"` and `"position123"`, as they are, since unifying them would change which stored value each screen reads.

The field is public and static in both classes, so other classes may refer to `PINUnlockActivity.va` or `PINLockActivity.va`. I still need to search the project for such uses and update them, or the build breaks. The `Log.e` call in the unlock activity uses `"va"` as its tag and logs the value. I'll change the tag to `"themePosition"` as well. That changes logcat output, so anyone filtering on the old tag has to adjust.

The edge cases behave exactly as they did. With no stored preference the value is still `"7"`. Values outside `"0"` to `"7"` still fall through the chain and keep the layout's own background and colours. A value that doesn't parse as an integer still makes `Integer.parseInt` throw before any image is bound, and the rename doesn't touch that. The `"3"`/`"4"` branch conditions keep the same literals in every listener, so no key changes layout. I'll go through each listener's `ACTION_DOWN` and `ACTION_UP` branches to make sure none of them was missed, since one leftover reference would not compile anyway.

There is nothing new to test, only that behaviour is the same. A check should confirm that for each stored position `"0"` to `"7"` the unlock screen sets the same background drawable and text colours as before and loads files from `"theme"` plus position plus one. It should also confirm that positions `"3"` and `"4"` still press to the shared image while the others use their per-key pressed images. A similar check applies to the lock screen with its own preference key.